The unlock-failed hint currently subclasses a project-local centered popup class, not the centered popup type from the XPopup library. It should become a standard XPopup center popup, so it is shown and dismissed like the app's other library-based dialogs and no longer depends on the in-house popup type.

Today UnlockFailedHintPopup extends CenterPopup from the local popups package. It holds a UserDao and fixes email and text at construction, so an open popup does not see later config changes. The class comments call it a centered hint shown when an unlock fails. The goal is to make it a com.lxj.xpopup.core.CenterPopupView. I could keep a thin local wrapper, but changing the superclass directly removes that indirection, and the centered layout still comes from a center popup base. The email and text fields stay final and are set in the constructor as before.

The other files still need checking. The constructor has to satisfy CenterPopupView's signature, which probably takes a Context. Overridden hooks such as the layout id getter and the creation callback need to match XPopup's method names. Callers probably need to display it through the XPopup builder, not the old show path. I also need to check whether CenterPopup has other users before removing it. A test should confirm the popup inflates its Layouts resource, shows the email and text it was built with, and dismisses cleanly.